The Java helper that attaches a text-change listener to an EditText takes a listener type Kotlin code can't pass a lambda to. A Kotlin extension needs to forward a plain (String) -> Unit to it, so the helper should accept standard Kotlin function types.

Right now setOnTextChanged declares its listener as ChartListener<? super String, Unit>, importing ChartListener from app.functions and Unit from app.version. A Kotlin lambda of type (String) -> Unit compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, not to those types. So the Kotlin wrapper in util, which now calls EditTextExtensionsKt.setOnTextChanged(this, listener), can't hand its lambda through. I switch the parameter to Function1<? super String, Unit> with kotlin.Unit. That keeps the Java body as is and avoids an adapter object at every call site. The other route, making the wrapper build a ChartListener, adds glue for no gain.

The doc comment's behaviour stays the same: each call adds a watcher, so two calls fire both listeners. I still need to check any other callers that pass a ChartListener and update them. A test should confirm that a Kotlin lambda receives the full text after a change, and that calling the wrapper twice invokes both.